On the waiting-drug list in the drugstore screen, paging sometimes goes wrong. Say a user pulls to refresh and then scrolls to load more before the first response comes back. The list can then append rows that should have replaced the old ones, or clear rows that should have been kept, and the page counter drifts. Each response should be handled according to the kind of request that produced it, refresh or load more, not according to whatever the user did since. The same race shows up in the other paged list screens and should be fixed the same way there.

Right now request() starts UserInfo_3C200 with the current pageNow, and the callbacks read the fragment field refreshingOrLoad only when the response arrives. That flag decides a lot. With 1, success replaces prescriptionBeanList. With 2, success appends to it. With 2, a short page decrements pageNow, and so does a failure. When the response code is 0 and the flag is 1, the list is cleared. The flag is mutable fragment state, and a new refresh or load-more gesture can overwrite it while the earlier call is still in flight. The callback then acts on the newer intent. A stale load-more response might clear the list, or a refresh response might be appended and decrement pageNow wrongly.

My fix is to take a final local copy of refreshingOrLoad in request() just before the call. The anonymous DisposeDataListener then reads that copy everywhere it now reads the field: the short-page decrement, the replace-or-append choice, the clear on code 0, and the decrement in onFailure. I prefer this to cancelling in-flight requests or adding a request generation counter. It is the smallest change that ties each response to its own request. It also keeps the existing pageNow handling as it is, and the other paged fragments can take the same fix.

A few things stay out of scope. pageNow itself is still shared, so two overlapping responses can still both move it. The early return when swipeRefreshRecyclerView is null after the view is gone stays as it is. A test should start a refresh, switch the flag to load mode before the response, and then deliver success. It should check that the list is replaced and that pageNow is not decremented. A second test should do the reverse with a failure and check that pageNow is decremented only for the load request.